The local-path-to-base64 bridge handler (LocalPathCallback) relies on helpers that no longer fit the rest of the web-app module. These are a custom width holder, a bespoke Base64 encoder, and a Java-style getter on the bean. The web pages still need the handler to turn a local image into a base64 string with its extension. It should build against the module's current helpers and behave the same on a real device.

Right now LocalPathCallback reads the path through getLocalPath() and decodes a scaled bitmap sized by ScreenWidths.getWidth(). It compresses the bitmap to JPEG at quality 100 and encodes the bytes with Base64Encoder2.encode(byteArray, 0). It then triggers the bean with the extension taken from the path, or with 2400 and "localPath is empty" when no bitmap comes back. The module around it is moving to Kotlin-style beans, with TriggerEvent replacing BridgeBean and a handlesList. The bespoke width and encoder helpers are probably going away, so this file has to follow.

I'll read the path as the localPath property and take the width from ScreenUtils.getScreenWidth(webApp.activity). That uses the activity the handler already has instead of a global holder. For encoding I'll use android.util.Base64.encodeToString with DEFAULT rather than keeping a private encoder. DEFAULT inserts line breaks, so I should check whether the page side copes with that or whether NO_WRAP is expected. The error path and the extension logic stay as they are. A Robolectric test should feed a real image file and assert that the output decodes back to JPEG bytes with the right extension. It should also check that a missing file gives 2400.